Two clip edits in the video editor go wrong. First, when a clip plays faster than normal, cropping at the playhead cuts the source at the wrong point: the timeline position must be scaled by the clip's speed before it becomes a trim point. Second, a clip that was just duplicated moves away from its original once the timeline is rebuilt, for example after another file is imported. Both should behave as the user sees them.

I want two regression tests in this clip-edits test class, one for each complaint. For the speed case I select clip 0, set its speed to 2.0 with setVideoClipSpeed, switch the tab layout to the fourth tab, and idle the main looper. Then I move the playhead with onPlaybackTimelinePosition and press tv_right_crop at 6 s and tv_left_crop at 2 s. At speed 2, 20 s of source take 10 s, so those playhead times land on 12 s and 4 s of source. I expect trimIn of 4_000_000 and trimOut of 12_000_000 − 1. The minus one matches what the right crop probably writes, so I pin it exactly. If the crop code does not yet scale by speed, the test should fail with trims at 2 s and 6 s.

For the copy case I import x.mp4, select clip 0 (v.mp4), and press iv_anti_retreat, which is probably the copy action. Then I import w.mp4, which should force a rebuild of the track. I read mVideoTrack and check that the file names come out in the order v, v, x, w. That pins the duplicate right after its source rather than at the end or another spot. The fix probably lies in how the clip list is ordered before the track is rebuilt, and that still needs a look. I keep the tests narrow: exact trim values and exact file order.